The email account dialog, which adds, shows and edits sending and receiving accounts, is written against an English-named email account class and English field names. The shared reutil library uses its Spanish-named email account class instead, and the other dialogs that pick or show an email account are moving to it too. Until this dialog uses that class it does not fit with the rest of the application. It should load and save accounts through the library's class. The screen must look and behave as it does today: the same fields, checkboxes, port handling and active flag.

Today the dialog keeps its record in an `account` field typed as `reutil.EmailAccount`. `loadAccount` fills the form from it: the inverted `inactive` flag drives the Activa checkbox, then come `transport`, `smtpPort`, `trustSsl`, `startTls`, `pop3Host`, `pop3Port` and `pop3Ssl`. `saveAccount` writes the same fields back from the controls. When `loadAccount` receives an id of -1 it creates a fresh `EmailAccount` and clears the form.

The need comes from outside this file. The library type used for email accounts is `reutil.CuentaEmail`, and its fields have Spanish names: `inactiva`, `protTransporte`, `puerto`, `confiarSSL`, `startTLS`, `hostPop3`, `puertoPop3`, `pop3s`. The other callers are being moved to it as well. `PurchaseOrderOptionsDialog` takes a `CuentaEmail` from the account selector, and `CompanyDataDialog` uses it for the exchange mailbox. The same move is happening for users (`Usuario2` replacing `User`) and for communes. This dialog has to follow, or it will not line up with the type the services and the other dialogs now pass around.

One option is a small adapter that keeps the English names inside the dialog and copies values to and from `CuentaEmail` at the service boundary. I'd rather not. It adds a second mapping layer that must track every field, and that layer could drift from the library without anyone noticing. So I'm changing the import, the field type, the constructor call in `loadAccount`, and each field access to its Spanish counterpart, one to one. Fields whose names match in both classes stay as they are: `email`, `host`, `password`, `smtps`, `imapHost` and `imapPort`. I still need to confirm each of those exists on `CuentaEmail` with the same type.

The edge cases are the existing conventions, and the rename must not lose them. The stored active flag is inverted, so `inactiva == 0` means the box is ticked, and saving writes 0 or 1 from `activeCheck`. A port of 0 or less shows as a blank field, and a blank field saves back as 0. This holds for both `puerto` and `puertoPop3`, so those two mappings must stay symmetric. A saved empty password field still sends an empty string. The port validation block between the SMTP and POP3 assignments probably reads the port values too. I need to check it and move any reference to the old names.

Elsewhere, `EmailAccountSelectDialog.getSelectedAccount()` must return `CuentaEmail`, since `PurchaseOrderOptionsDialog` now assigns its result to that type. The dialog `CompanyDataDialog` calls `getResult()` on probably needs the same check. The `result` field here is a plain `Object`, so whatever this dialog hands back has to be a `CuentaEmail` for those casts to work. Any remaining import of `reutil.EmailAccount` anywhere in the project should be found and changed along with this.

A test should round-trip a `CuentaEmail` through the dialog. It should load an account with known values in every field, including ports of 0 and positive ports, `inactiva` set to both 0 and 1, and each boolean flag set both ways. Then it should save without edits and assert that every field comes back unchanged, with ports of 0 still 0 and not lost to an empty-string parse. A second case should open with id -1, save after entering only an email and host, and confirm the flags and ports default to 0.